Fume traps interfere with each other. Whether a trap is emitting fumes is shared across every trap in the world. A trap that is blocked on one side can be marked as fuming just because another lit trap nearby ticked after it. Each trap should track its own fume state, so that server ticks and events follow that trap's own situation.

Right now FumeTrapBlockEntity keeps notFume as a static field with static setNotFume and isNotFume. FumeTrap's display-tick logic sets it to false when the trap fumes and true when it doesn't, and the static tick sends the block event and game event on the server, while the state's boolean property is true, whenever it is false. So the last trap to run its display tick decides the state for every trap. A blocked trap followed by an open one ends up as "fuming". I make notFume an instance field, turn the accessors into instance methods, and cast blockEntity in tick to read its flag. FumeTrap's two calls then go through the block entity it already holds. canCondansate is also static, but I leave it as is and update the doc comment to say so.

In the test, I place one lit trap with stone in front of it and an open lit trap beside it. I run randomDisplayTick on the blocked trap and then on the open one. Then I assert that the blocked trap's own entity still reports isNotFume as true.